The mapper that turns a product from the new product API into the product screen's view model still fills that view model using an older set of field names. It also calls the image, flag and share-link helpers in their older top-level form. The view model and helpers are being brought onto one shared naming across the app, so this mapper no longer lines up with the model it builds. It needs to produce the same view model using the current field names and helper style. Every value shown on the product screen must stay exactly as it is today.

Today `NewProductViewModelMapper.map` builds a `ProductViewModel` from a `NewProduct` with names like `id`, `winemaker`, `status`, `globalPriceInCents`, `whatsAppLink`, `availableQuantity`, `kitsInCart`, `listSealImages` and `showKitProduct`. Some of these no longer describe what they hold. `winemaker` actually receives `wineType`, and `whatsAppLink` is a generic share link built from `urlKey`. Elsewhere, code that reads a `ProductViewModel` probably already expects names like `sku`, `type`, `rawSalePrice`, `urlSource` and `quantity`; the match-maker presenter reads exactly those off `params.first`. So the mapper has to speak the same vocabulary. I am renaming the arguments, not redesigning the mapping.

The behaviour I must carry over unchanged is all in this function. Status is `ENABLE` only when `model.status == "IN_STOCK"` exactly, which the doc comment describes as disabling on any other letter case. The product type comes from `attributeSetName`: the three kit names map to `KIT`, "Outro" maps to `OTHER`, and anything unmatched falls to `SINGLE`. Prices become cents through multiplying by 100 and calling `toInt()`. The original-price label is empty when `isInStock` is false. The discount label is empty when `percentOff == 0.0f`. The share link is empty when `urlKey` is blank. Quantity falls back to `minOf(onlyXLeftInStock, maxSaleQty)` when `model.quantity` is not positive. The thumbnail is the "large" Cloudinary URL resized to `R.dimen.prod_detail_height`. The bundle flag is true for exactly the three kit attribute set names. While reading, I notice the raw sale price is computed from `regularPrice` while the sale-price label uses `finalPrice`. That deserves its own look later, but this rename does not touch it.

An adapter is the alternative the code suggests: a secondary constructor or a thin wrapper that keeps the old names and forwards them. I prefer not to do that. It would leave two vocabularies for one model and keep the misleading names alive. A direct rename lets the compiler flag every consumer I miss. The helper calls follow the same reasoning. Other call sites are moving to receiver-style calls like `urlSource.replaceUrlSource()`, `countryOrigin.setCloudinaryCountryFlag()` and `sealImage.setCloudinaryUrlForMedal()`. So here I write `model.sku.setCloudinaryUrlForProduct("large")`, `model.countryOrigin.setCloudinaryCountryFlag()` and `model.urlKey.setLinkForShareProduct()` to match.

I need to be careful with fields that are easy to cross. `model.grapes` feeds two arguments, now `grapeList` and `grapes`, and I must not drop one. `type` now carries `wineType` as a string, while `productType` carries the enum. Both `url` and `thumbnail` start from the same "large" URL, but only the thumbnail is resized. Named arguments make ordering irrelevant, which helps, but a swapped assignment would still compile, so I check each one against its source field.

Beyond this file, the sibling mappers for prizes and related producers, and the cart and match-maker presenters, move to the extension-style helpers in the same pass. Views, adapters and fragments that still read the old names off `ProductViewModel` probably need updating too. I will let the build tell me where. `attributeSetName` and `scarcityQuantity` keep their names.

A unit test for this mapper should pin several things. "IN_STOCK" gives `ENABLE` and a lower-case variant gives `DISABLE`. Each kit attribute set gives `KIT` with `isBundle` true, and an unknown set gives `SINGLE` with `isBundle` false. A zero percent-off gives an empty discount. A blank `urlKey` gives an empty `urlSource`. A zero `quantity` falls back to the smaller of the two limits. A price like 12.34 becomes 1234 in `rawOriginalPrice` and `rawSalePrice`. It should also assert that `grapes` and `grapeList` both equal the input list.